Account state and handler message codes are compared and sent as bare integers in several places, such as "state 2 means offline". Readers have to guess their meaning from comments, and the comments can drift from the code. The wanted outcome is that each code is referred to by a readable name, with behaviour unchanged.

In HandleIntentActivity, checkIfSignedOn reads column 2 of mCursor as the account state. It opens the chat only when that value is not 2 and a Session instance exists. Otherwise it shows DIALOG_MUST_BE_ONLINE. The doc comment repeats the literal 2. The same magic 2 shows up in AccountsActivity and AccountsDatabase. Other literals appear elsewhere: 0, 1 and 4 for account states, and raw Session and BuddyListActivity message ids. Nothing ties these numbers together, so a reader can't tell a state from a message id.

The change is to compare against Account.STATE_DISCONNECTED and import Account. I reword the doc comment to say "disconnected account" rather than "state 2". Behaviour must stay the same, so the constant has to equal 2. A test with the cursor on a disconnected row, and another with no Session, should both still produce the must-be-online dialog. Any other state with a live Session should go to useCurrentAccount. The constant definitions in Account, Session and BuddyListActivity are a separate piece of work and need to match the old values exactly.